On the text-on-image screen, choosing to save or share the passage as a video does nothing. The download callback for the passage's audio is empty, so the progress dialog never closes and no file is saved or shared. The wanted behaviour: once the audio is ready, the dialog closes and the result is either saved to the device's music (and the host is told where) or handed to a share chooser. If the download fails, the dialog still closes. This needs tests that run against a local server and that can observe the dialog while the audio request is still in flight.

The test helper `serve` in ItemsTest starts an HttpServer on loopback. It counts each request and answers 200 with the body when the request path matches and 404 otherwise, and once the server has started it writes the hardcoded "download-url" setting as "http://localhost:<port>/". The video export fetches its audio through a different setting under a different folder. The new video tests probably sit in the same `app` package, so I would rather reuse this helper than copy it. That means it has to take the setting name and the folder suffix as parameters instead of hardcoding "download-url" and "/".

The video tests also need to check that the progress dialog is showing while the download is pending, and that it closes afterwards. If the server answers at once, that window can be too short to observe reliably. So I am adding a CountDownLatch gate that the handler waits on before it responds. Each test can hold the gate shut, check the dialog, then count it down. The wait has a bound of 5 seconds, so a test that forgets to open the gate still finishes instead of hanging. An InterruptedException during the wait is wrapped in an IOException, because the handler's signature lets it throw IOException. The request counter is still incremented before the wait, so a test can tell that a request has arrived even while the gate is shut.

A separate blocking handler variant would also work. A single latch is simpler, though: the existing items test just passes `new CountDownLatch(0)`, which opens immediately, and keeps its current behaviour. That test now passes "download-url" and "/" explicitly, and its assertions stay the same.

On the production side, the empty DownloadCallback in TextOnImageFragment gets `onComplete`, which closes the dialog and calls a new `exportVideo` on BaseFragment. It also gets `onError`, which only closes the dialog. `exportVideo` sends action 2 to a share chooser and saves every other action into MediaStore audio. The tests should pin down that the saved bytes reach the registered output stream, that the dialog is visible while the gate is shut and gone once it opens, and that a 404 closes the dialog without saving anything.